Activities name their view-lookup helper `initViews`, and the name suggests broad initialization when the method really looks up views and wires listeners. Rename it across the activities so the name says what it does and matches the rest of the codebase. Behaviour and call order must stay the same.

In ConsignorListActivity, `initViews` is a private helper called from `onCreate` right after `setContentView`. It looks up the back layout and wires its click listener with `BackClickListener`, and it also finds the consignor `ListView`. The same name is used in many activities, some with empty bodies, and the name hides that the method's job is finding views. I am renaming it `findViews` in every activity rather than splitting or restructuring the methods. A rename keeps the ordering constraints that the comments depend on, such as needing the views to exist before later setup runs.

Because the method is private, only the call in `onCreate` needs updating in each file. Comments elsewhere that mention `initViews` should be updated to the new name. InviteListActivity's action-bar helper gets a clearer name as well. No test should see any behaviour change. A build can confirm no code still calls the old name.